The forum topic screen misbehaves in several ways. When Android recreates it, for example after the app is killed in the background, it can crash or lose which topic it was showing. Polling for new messages on a topic with no messages loaded yet crashes. Fresh messages appear in reverse order. A real message row can vanish. The "load older" cursor can jump forward, and paging can stop for good after an empty reply. A bad cache file can also break loading. The topic should survive recreation, and loading should stay correct and in order.

The fragment gets its state only through the constructor that takes name, id, fromL, timestamp, fromNot and chatEnabledWith. Android re-instantiates fragments through a public no-argument constructor, and that constructor does not exist, so recreation after process death probably fails. Even if it succeeded, topicName, topicId and the rest would be empty. setRetainInstance(true) helps only with configuration changes, not with the process being killed. I'll add a no-argument constructor and save the six fields in onSaveInstanceState. I'll restore them in onCreate when savedInstanceState is non-null. I'm saving them as individual bundle entries rather than moving everything to setArguments, so the existing constructor and its callers stay as they are.

Because the instance is retained, messages, lastMessageId and isScrollable keep their old values when the view is built again. The path that calls loadData for topicId > 0 would then merge a fresh first page into stale messages and use a stale cursor. So right before loadData I'll reset messages to an empty list, set lastMessageId to -1 and set isScrollable to true. That makes the reload start clean.

In the success handler, the isNew branch calls messages.get(messages.size()-1) twice, once for a debug print and once inside the loop that looks for the newest message already held. With an empty list, that throws. I'll guard both calls with !messages.isEmpty(). When the list is empty, the whole response counts as new, which matches the comment that an absent id means the full page is new. The same loop walks respMessages from the end toward the start but appends with add(msg), so onlyNewMsg comes out newest-first. Inserting at index 0 keeps the response's own order.

Footer handling needs the same care. The comments say the loading footer sits at index 0, but only an older-page load puts it there. When new messages are fetched there is probably no footer, so removeLoadingFooter would likely remove whatever row sits at the top. I'll make all three calls, in the success path, the empty-response path and onError, depend on !isNew. The empty-response path also leaves loading set to true. After one empty reply, any guard on loading would block every later page, so I'll clear it there.

The cursor is the next problem. lastMessageId is taken from respMessages.get(0), which is correct for an older page. For a new-message fetch, though, it points at something newer than what is already held. Using messages.get(0), the oldest entry in the merged list, is right in both cases, provided messages really is the merged list at that point. I'll check that on the isNew path.

When the cache is read back, the input stream is never closed, and the parser's result is assigned without a check. I'll close fis, and if getForumMessages returns null I'll return false so the caller treats the cache as unusable instead of failing on messages.size(). Tests should cover these cases:
- Recreating the fragment with a saved bundle brings back all six fields.
- A new-message poll on an empty topic does not throw and keeps server order.
- A new-message fetch leaves the top row and the older_than cursor unchanged.
- An empty older-page response still allows another load.
- A corrupt cache file returns false.